The invite poster dialog has two problems. When the user's avatar fails to load, the QR code is never generated, so the poster shows an empty QR area and is useless for sharing. When the user saves the poster, the permission explanation dialog stays on screen after the system permission prompt returns. The QR code should always appear, without the avatar if it cannot load. The explanation dialog should close once the permission decision is made.

Today the QR image is set only from the avatar Glide target's success callback, where the loaded avatar bitmap goes to CodeUtils.createQRCode and the result goes into qr_iv. If the avatar request fails, nothing fills qr_iv. I'll override onLoadFailed on that same target and build the code from shareData at the same dp2px(51) size and 0.3f ratio, passing null for the logo. I'm assuming CodeUtils accepts a null logo and returns a plain code; that still needs a check. I prefer this over a placeholder image because the poster's whole purpose is the scannable link. onLoadCleared can stay empty, since no bitmap is kept.

In checkPermission, permissionTipsDialog is shown before PermissionX's request, and its comment says outright that this method does not dismiss it. I'll dismiss it at the top of the request callback, before the allGranted branch, so denial also closes it. The comment needs updating to match. Tests should cover two things: with a failing avatar URL, qr_iv still gets a code; and after granting or denying, the tips dialog is gone.